In the Chopper class, the four arrays that describe the left and right divider segments are named with "Diver" instead of "Divider". That is confusing, because the Javadoc and the inline comments all talk about "dividers", so anyone reading the collision code has to guess that "diver" means the same thing. The fields should be spelled correctly and consistently everywhere they are used. This is purely a naming cleanup: movement and collision behaviour against the screen edges must stay exactly as it is today.

Chopper keeps two line segments as int arrays. The left one has x values from an uninitialised int[2], so both are 0, and y values running from the first to the last entry of Constants.LAYER_ARRAY. The right one sits at Constants.SCREEN_WIDTH over the same y span. These segments are passed to VectorUtil.completeSat together with the chopper's quad, originalx and originalY, and the result array. The movement code uses them to decide whether to keep sliding left or right, guarded by isLeftTurnEnabled and isRightTurnEnabled. The collision code uses them to push the quad back and flip direction.

The fields are called leftDiverX, leftDiverY, rightDiverX and rightDiverY. The comments directly above and around them say "divider", so the misspelling is the only thing keeping the names and the docs apart. I'll rename all four to leftDividerX, leftDividerY, rightDividerX and rightDividerY. A smaller rename, or a comment explaining "diver", would only paper over the mismatch. Changing the array shape or moving the dividers into Constants would go beyond a naming fix, so I'm not doing that.

The fields are private, so every reference should be inside this class. Each pair is used in two places: the sliding guard in the movement method and the collision block that zeroes result[0] before each test. I'll update all four call sites and leave argument order and values alone. The odd lowercase in originalx next to originalY is also tempting to fix, but it falls outside this cleanup, so I'll leave it. The `int name[]` declaration style also stays as it is. I'll still search the project for any reflective or string-based use of the old names, though that seems unlikely for private fields.

Nothing about runtime behaviour should change. Compiling is the main check. Beyond that, a test that drives the chopper into each edge should still see it reverse direction: enableLeftTurn after touching the right divider, and the mirror behaviour on the left. The push-out should still equal result[0] as before.